The class that routes an authenticated gateway request to its endpoint has an opaque name, GatewayApi$$ExternalSyntheticLambda9. Stack traces and code reading don't reveal its purpose. It should carry a name that says it routes requests, and call sites should be updated to match. Routing behaviour must not change.

Today, the lambda in GatewayCore does two things after checking the client token. It sets ctx.limiterKey to the token's bare client name. It then hands gatewayApi.limited a new GatewayApi$$ExternalSyntheticLambda9, built from the api, the request, ctx, path, isGet and isPost. That class is a real GatewayApi$Call whose documentation says it routes an authenticated request to its endpoint. Its name says nothing about this, which makes rate-limited calls hard to trace.

I'm renaming the class to GatewayApi$Route. I'm keeping the constructor signature and fields exactly as they are, so this is a pure rename and behaviour does not change. At this call site, both the import and the constructor call need to change. Other references to the old name probably exist across the project and still need a search, since anything left over will fail to compile. A test only needs to confirm that a limited GET or POST still reaches the same endpoint with the same limiter key.